The dialog button content code refers to several Compose runtime and UI pieces through unclear short names such as `j0_2.A`, `androidx.compose.ui.n_2.a` and `androidx.compose.runtime.i_2.a`. It also reads `text` and `testTag` directly off `DialogButton`. This makes the dismiss and confirm button builders hard to read, and they may not build against the real Compose APIs or `DialogButton`'s accessors. Please express both builders in terms of the standard Compose APIs and `DialogButton`'s public accessors. Behaviour must not change: the same test tags and fallbacks, the same remember and recompose semantics, and the same click handling.

Each of the two lambdas does the same thing when the composer isn't skipping. It takes the empty modifier and tags it with the button's test tag, falling back to "dismiss_button" or "confirm_button" when the tag is null. It opens a replace group keyed 1929916768 or -386672865 and remembers a `ButtonClickAction` built with variant 0 or 1. It then hands text, modifier and click action to `ButtonComponents.TextButton` with the trailing arguments false, null, 0 and 12. The logic is fine. The problem is that the pieces are named through identifiers whose meaning is unclear, and `DialogButton` is accessed by raw field.

From how they are used, I read `n_2.a` as `Modifier.Companion`, `j0_2.A(modifier, tag)` as `TestTagKt.testTag`, and `i_2.a` as the composer's empty sentinel, `Composer.Companion.getEmpty()`. The existing comments already hint at this: `g()` is the `changed` call and `J()` is `rememberedValue()`. I'll rewrite those comments too, so they name `changed()`, `rememberedValue()` and `Composer.Empty` instead of the single-letter names. Once `TestTagKt` is referenced by its qualified name, the `j0_2` import is dead and goes away.

For `DialogButton`, I'll switch to `getTestTag()` and `getText()`. It is probably a Kotlin class whose properties are exposed through getters, so direct field reads either don't compile or bypass the intended API. `ButtonClickAction` gets the matching treatment at the same time, using `getOnClick()` and `DojoComponents.setFalse` in place of `resetFlag`. I'll keep its order: onClick runs first, then the state is cleared. Sibling lambdas are moving their calls from `UiComponents` to `DojoComponents` and replacing placeholder types with `PaddingValues`, `Shape` and similar. I still need to check that nothing else references the old names.

One thing the code itself suggests "tidying" is the `|` between `changed(dialogButton)` and `changed(state)`. Turning it into `||` would skip the second `changed` call whenever the button changed. That call has a side effect on the composer's slot bookkeeping, so skipping it would desynchronise later compositions. The comment documents this on purpose, and I'll leave the operator alone. Likewise, I must compare the remembered value against the empty sentinel and not against null. A legitimately remembered value must never be mistaken for "nothing stored yet", and a fresh slot returns the sentinel, not null. The group keys, the variant numbers and the default-mask argument 12 all stay exactly as they are, because the compiler-generated call shape depends on them.

Edge cases worth keeping intact: a null test tag still yields the fixed fallback tag, so neither button is ever untagged. An empty string is not null, so it is used as-is and does not fall back. The click action is rebuilt only when the button or the state instance changes, or when the slot is empty; otherwise the stored lambda is reused across recompositions.

For tests, I'd compose a dialog with both buttons and assert on their tags. One case has tags supplied and one has null tags, which should find "dismiss_button" and "confirm_button". Clicking each button should invoke the button's onClick and then leave the dialog state false. A recomposition test with an unchanged button and state should confirm the same click instance is reused. Swapping in a new `DialogButton` or a new state object should yield a fresh one. Finally, the module should compile with the `j0_2`, `n_2` and `i_2` references gone.